Joining a meeting works, but the names around it are confusing. The entry point takes a login type, a user id and a serial number. The server-specific join paths and the terminal-login setup receive the same three values under unrelated names (paasId, paasToken, loginName), and a comment has to explain that mapping. The entrance-config reply also calls its second value an "associate key" when it carries the server version. Please make the names match what the values actually are, end to end, so the flow reads correctly. Nothing about joining should change.

Right now `joinMeeting` accepts `type`, `userId` and `serialNumber`. Inside the entrance-config callback it passes them, in that order, to `joinPublicServer` or `joinPrivateServer`. Those two methods declare the same three slots as `paasId`, `paasToken` and `loginName`, and they forward them unchanged into the `TerminalLoginTask` constructor. Part of a comment in the callback exists only to tell the reader that `type` becomes `paasId`, and so on. The config callback's second parameter is called `associateKey`, and it is passed straight through to `resultListener.onEntranceConfigRep`.

The problem is names, not behaviour. Anyone tracing the login parameters has to map three sets of names onto each other, and "token" in particular suggests a value that is not what actually arrives there. I will call the first value `grantType` everywhere, starting with the public `joinMeeting` signature. The name `type` is too vague next to `serverType`. In both private helpers I will use `grantType`, `userId` and `serialNumber`. The callback parameter becomes `serverVersion`. Once the names agree, the explanatory part of the comment about `type`, `userId` and `serialNumber` is no longer needed and I will drop it. I will keep the part saying that any `serverType` other than exactly "public", including null, takes the private path.

The alternative is to leave the helpers alone and only sharpen the comment, or to rename just the entry point. Either way, two vocabularies for the same three strings would remain inside one class. These are Java parameter names, so renaming them does not change the public signature's binary shape for callers. Argument order stays exactly the same at every call site, which matters most. A rename that also reordered the values would silently swap user id and serial number.

Edge cases stay as they are. `parameters.split(";")` still throws on a null string. A null `serverType` still goes to `joinPrivateServer`. The callback is still stored before the config request. I am not touching the task graph or the other tasks. The `TerminalLoginTask` constructor's own parameter names probably still use the old vocabulary. That needs a look, and if it does, it should be aligned in the same spirit so the chain reads consistently into the login request. Any callers that pass the `type` argument by position are unaffected, but docs or callers' local variable names might deserve a glance.

Behaviour is meant to be identical, so a test should pin the data flow rather than the names. It should check that for a "public" and for a non-public `serverType`, the grant type, user id and serial number given to `joinMeeting` reach `TerminalLoginTask` in the same positions as before. It should also check that the second argument of `onEntranceConfigRep` is forwarded unchanged to `resultListener`.